The reward history screen can crash when the list of reward items contains null entries. `hasType` and the sorting of items inside a monthly bundle both dereference each item without checking it. Null items should be tolerated so the screen still renders the valid rewards.

Right now `handleRewardItems` streams `rewardItemList` through `hasType`, which calls `r.getType()` directly. A null element therefore throws before the type check ever runs, and the whole grouping into `MonthlyReward` bundles fails. The simplest fix is to let `hasType` reject null items as well. The filter already sits ahead of `startOfMonth` and `groupBy`, so those never see a null. I'll also update the comment on the filter so it says null items are dropped too. I prefer this to guarding each later step, because the filter is the single place that already decides which items are usable.

The history controller sorts `rewardBundleObject.getItems()` with a comparator that calls `getDateTime()` on both sides. Bundle items could still hold nulls if they come from another path, so the comparator needs a guard as well. It should return 0 when both are null and push a null to the end otherwise. Tests should cover a list mixing nulls, typeless items and typed items, and confirm only the typed ones are grouped without an exception. They should also check that the comparator orders a null after a real item.